The payment verification web view binding refers to its layout and view ids through the unusual forms R$id and R$layout, imported as two separate classes. None of the other view bindings do this. They all import the module's single R class and use R.id and R.layout. This form is unclear, may not resolve cleanly, and makes this binding the odd one out during the wider move of bindings onto the shared design-system ZestProgressView. The binding should reference the payment verification module's resources the same way the other bindings do. Inflation and binding behaviour must stay exactly as it is.

APaymentVerificationWebViewBinding inflates a_payment_verification_web_view detached and attaches it by hand when attachToParent is true. Its bind method then looks up layoutDebug, noInternetLayout, progressView and webView in that fixed order. The first null breaks out of the missingId block, so only the first missing id gets reported. Every id and the layout are reached through R$id and R$layout, each imported from com.zendemex.core.payment.verification. The other bindings I'm touching all import a single R and write R.id.progressView and the like. This file probably doesn't build as reliably as those do, and it reads inconsistently next to them.

The fix is to replace both imports with com.zendemex.core.payment.verification.R and switch each reference to R.layout or R.id. I keep the module's own R rather than pulling in an app-level R, because these resources belong to the payment verification module. I'm deliberately not reordering the lookups or reformatting the cramped line where the layoutDebug id assignment and lookup share a line. Any change to that order would change which id the missing-view error names. This file already uses ZestProgressView, so it needs no type change. The other bindings do need one: AWebViewBinding, FPasswordResetBinding, FCookItBinding and the rest switch their ProgressView constructor parameters and local variables to ZestProgressView, and their ProgressView fields too, except FRecipesArchiveExperimentBinding, which keeps no such field. Their layouts probably have to declare that view too, which still needs a look.

A test should inflate the layout with attachToParent both true and false and check that the root returned is the layout root. It should also call bind on a view tree missing several ids and confirm the error names layoutDebug first, or the earliest id that is absent. Finally, it should confirm that noInternetLayout comes back wrapped as an INoInternetPlaceholderBinding.